In the invoice detail screen, the field that holds the date-time view is called textTotal, yet it is bound to the text_date_time view and never shows a total. Anyone reading or extending the screen can mistake it for the invoice total and put the wrong data in it. The field should have a name that says it holds the invoice's date and time, and on-screen behaviour should stay the same.

In InvoiceDetailActivity the TextView field textTotal is looked up twice with findViewById(R.id.text_date_time). The first lookup is next to the recycler and calculation layout, and the second comes after textdiscount. Both calls return the same view, so the field always refers to the date-time label. The name suggests an amount, which sits oddly beside textGross, textVat, textTaxable and textdiscount, and it invites someone to write a total into the date slot. The fix is a rename to textDateTime in the field declaration and at both assignments. The comment that explains the double binding also names the field, so it needs the new name too.

I could also drop the duplicate lookup, since it is redundant. But that is a behaviour-neutral cleanup beyond the naming problem, and the comment already documents it, so I keep both bindings and only rename. Because it is a private field, the rename stays inside this class. I still need to check the rest of the file for any other use of textTotal, such as where the date is set after loading, and rename those as well, or the class will not compile. No test should change. A check that the date-time label still shows the invoice's date after loading covers the rename.